The two Drive service factory methods in DriveHelper, buildDriveService and buildDriveServiceFromCredential, each store the builder and the built Drive in throwaway local variables with unclear names before returning. This adds noise and hurts readability. Simplify both methods so they read plainly. The returned service and its configured root URL must stay the same.

Today both factory methods create a Drive.Builder from a NetHttpTransport, a GsonFactory and the given credential. They set the root URL from the system property "starprint.drive.rootUrl", falling back to Drive.DEFAULT_ROOT_URL. The builder goes into agb, the result of build() goes into agt, and agt is returned. Neither variable is used for anything else, and their names say nothing. The credential type in the second method, com.google.b.a.c.e.a.b.a.a_2, has an unclear name, but I leave it alone because changing the signature could affect callers.

I plan to return the fluent chain directly, ending in .build(), in both methods. I could pull the shared chain into a private helper, but the two credential parameters have different types, so that would take more thought than this cleanup needs. The behaviour should not change: the same transport, JSON factory, credential and root URL lookup are used, and a new transport is still made on every call. A test only needs to pin down that the built service uses the property value when it is set and the default root URL when it is not, for both methods.